The wrong-SMS-code tests in the phone validation, registration and login flows work out their expected message by calling the same error formatter the app uses. If that formatter returns the wrong text, the tests still pass. They should check the literal text the user actually sees.

Today PhoneNumberValidationActivityTest builds its expected snackbar text with ApiErrorFormatter.format(RawApiErrorCode("invalid_sms_code"), fragment.presenter.strings). RegistrationFlowPresenterTest and LoginFlowPresenterTest do the same for the code input layout's error. Each assertion compares the formatter's output with itself as rendered. It proves that the error reaches the view, but it says nothing about what the message says. A broken mapping or a missing string for invalid_sms_code would go unnoticed.

I'll replace the computed value with the literal "Wrong code" in all three tests and drop the now-unused imports of ApiErrorFormatter and RawApiErrorCode. Hardcoding ties the tests to the locale the test environment resolves. That is probably the English default, and I still need to confirm the resource really yields "Wrong code". The rest of each test stays as it is: the idle wait for the snackbar or the error, the cleared code field, the check for no crashes, and no step to the password screen.